The four 2-byte quote values that the quote columns 26–29 display are named "flags" throughout the quote model, parser, serializer and formatter. They actually hold broker codes: seller, buyer, ask side and bid side. The misleading names invite misuse. They should be named for what they hold, and what each column shows and the wire format should stay exactly the same.

Right now the formatter shows columns 26 through 29 as DataService.getLabel of marketFlag, askFlag, bidFlag and tradeFlag. The client fills those fields from mask bits 0x10000 to 0x80000 as little-endian shorts, and the socket handler writes them back in the order trade, bid, ask, market. These are broker identifiers, and the "flag" names hide that. So I want to rename the four fields in StockQuote and update every reader and writer. A comment would only help at one site, while a rename fixes the meaning everywhere the fields are used.

The main risk is pairing the names wrongly. tradeFlag becomes sellerBroker, bidFlag becomes buyerBroker, askFlag keeps its slot as askBroker, and marketFlag becomes bidBroker. The mask bits, the read and write order and each column's source value must stay unchanged. The easy mix-up is that column 26 uses bidBroker while column 28 uses buyerBroker. The "four flags" comment in the socket handler probably deserves a look too. A test should decode a quote with four distinct values, check that columns 26–29 show the same labels as before, and check that re-encoding keeps the same byte order.